The event query interface has method names that lie about what they do. Every load and observe method takes a year and a day mask and returns the events whose date row for that year has a matching day in one particular month. Yet they are called things like loadPastEvents, observeUpcomingEvents or loadDaySummary, with parameter names to match. The "summary" pairs do not even hit the same month. Callers and tests need a lookup table to know which month a method covers. Please make each method's name say which month it reads, with accurate parameter names and docs, without changing query behaviour.

Right now EventRangeQuery declares twelve load methods and twelve observe methods. Their names and parameters suggest summaries, ranges, past, upcoming or overdue events, with arguments such as monthFlags, dateYmd, timeHm or declMode. EventQueryDao is the implementation. Its class doc says every public method passes its year and month to exactly one static helper. Each helper runs the same SELECT joining events to event_dates, filtered on event_dates.year and a bitwise AND against one month column. So the only thing that tells one method from another is the month column it reads, and none of the names mention it. The widget factory's switch on filter.getMonth() shows this plainly: case 1 calls loadPastEvents, case 6 calls loadMonthSummary, case 12 calls loadDaySummary, and so on.

This is worse than cosmetic, because the apparent pairs do not line up. loadAllSummaries reads July while observeAllSummaries reads March. loadYearSummary and observeYearEvents sit together as if they were a pair, but they read April and October. The interface doc even warns that loadUpcomingEvents and observeUpcomingEvents take different parameters. In fact both take (year, mask). The declared parameter names are just wrong: loadMonthSummary says (monthFlags, year) but receives the year first. Anyone adding a caller has to read the helper SQL to find out which month they will get.

The code invites another fix: one method that takes the month as an argument, since the widget already switches on it. I am not doing that. A SQL column name cannot be a bound parameter, so it would mean building the query text per call or keeping twelve statements behind a dispatch anyway. It would also change the interface's shape for every implementer and caller. A straight rename, loadJanuaryEvents through loadDecemberEvents and observeJanuaryEvents through observeDecemberEvents, all taking (int year, int mask), keeps each method bound to exactly the same helper and SQL. Nothing about results changes. I also drop the old method name from the helper names, so augustEventsForObserveFutureEvents becomes augustEventsForObserve, januaryEventsForLoadPastEvents becomes januaryEventsForLoad, and the same for the rest. I update the helper javadocs that say which public method they back. These helpers are public static, so any other callers of them still need a look.

Behaviour at the edges stays as it is, and the docs should keep saying so. A zero mask yields an empty list because the test is bitwise. Rows whose month column is NULL drop out. An event with several matching event_dates rows for the year appears once per row. The interface doc should now describe the real contract: events whose event_dates row for the year has a day of that month in the mask, with a load and an observe method for every month.

Other places have to follow. The widget factory switch maps each case to the method for that month number. In this test file, notesOfOneDayComeAsListAndAsLiveData builds its loads and observes lists from the old names. Read in order, those old names already correspond to January through December, so the new lists should keep that order. The LiveData invalidation test observes March 5 through observeAllSummaries, which becomes observeMarchEvents. The migration tests read March 5 through loadEventsOnWeek and December 31 through loadDaySummary. These become loadMarchEvents and loadDecemberEvents, and so does the cast lookup of event 7. Other users of the old names probably exist in files I still need to check.

The tests should pin down the month mapping itself. For each month from 1 to 12, a note inserted on day 5 of that month must come back from the list at index month−1 in both the load list and the observe list. That only holds if the names and their positions agree. The migration assertions must still find Dentist on March 5 and Party on December 31. The observer test must still count re-emissions when the March row changes.